The notes editor screen no longer matches its layout. The activity refers to view-binding fields such as `editor`, `lockIcon`, `boldIcon`, `colorPanel` and `fontPanel`, but the layout's view IDs produce different names. The activity therefore does not compile against its binding class, and the screen cannot be built or opened. The activity should refer to the views the layout actually defines: the rich-text editor, the lock icon, the toolbar buttons and their clickable containers, and the colour and font-size panels. Creating, editing, formatting and saving notes should then work as intended.

The activity is typed on `ActivityNotesEditBinding` and reaches every view through `binding.<name>`. The code uses `binding.editor` for the rich-text editor and `binding.lockIcon` for the lock image. It uses names like `boldBtn`, `imageBtn` and `keyboardBtn` for click targets, and `boldIcon`, `italicIcon` and `keyboardIcon` for the images it swaps. It uses `colorPanel` and `fontPanel` for the two expandable panels and `fontColorText` for the colour label. The generated binding exposes fields named after the layout IDs, and those IDs are different. The layout probably has `diary_editor`, `notes_lock_flag`, `bold_button_layout`, `bold_button` and `font_color_picker_layout`. Every one of these references is a compile error, not a runtime bug.

I could rename the IDs in the layout XML to fit the Java, or rename the Java references to fit the layout. I will change the Java. The layout is probably shared with styles, constraints and other references I would rather not touch. The same mismatch also appears in other screens (the record edit fragment, the memorial day edit fragment, the ledger fragment), and each of those is being aligned to its own layout names as well. Keeping the XML as the source of truth is consistent across all of them.

The mapping needs care, because the layout separates each toolbar control into a clickable container and an inner image. Click listeners belong on the containers: `notesTypePickerLayout`, `keyBoardButtonLayout`, `imageButtonLayout`, `boldButtonLayout`, `textColorButtonLayout`, `fontButtonLayout`, `underlineButtonLayout`, `italicButtonLayout`, `orderedListButtonLayout` and `unorderedListButtonLayout`. Image swaps belong on the inner views: `boldButton`, `underlineButton`, `italicButton`, `orderedListButton`, `unorderedListButton` and `keyBoardButton`. The bullet list maps to the "unordered" names, not "bullet" names. The colour panel becomes `fontColorPickerLayout` and the font panel becomes `fontSizePickerLayout`. The colour label becomes `textColorButton`, which must be a text view since `setTextColor` is called on it. `notesTypeText` keeps its name.

Some behaviour must survive the rename exactly. The lock view's tag holds the integer 0 or 1. `onLockClick` parses it back, and so does the save path through `StringUtils.objectToString`, so the tag must stay on the same view that shows the lock image, now `notesLockFlag`. The panel toggles check `View.GONE` and `View.VISIBLE` on one panel and collapse the other. Swapping the two panel names by mistake would open the wrong one. `expandedPanelHeight` is measured from the font-size panel, and that should still be the panel measured. The empty-content checks on `getHtml()` in the toolbar action, `onBackClick` and `onBackPressed` all move to `diaryEditor`, together with `setHtml`, `setEditorFontSize` and the image insertion calls.

No logic changes here. The method bodies, the flags (`boldActive`, `underlineActive`, `italicActive`, `orderedListActive`, `bulletListActive`), the drawables and the request parameters stay as they are. Only the binding field names move. Unclear single-letter editor calls such as `l()` and `m(link, link)` are kept as they are, on the renamed editor field.

First, a test should confirm that the module compiles against the generated binding. After that, a UI test on the screen should check these behaviours. Tapping each formatting container (bold, underline, italic, ordered list, unordered list) toggles its icon. Opening the colour panel collapses an open font panel, and the reverse. Tapping the lock flips the tag between 0 and 1. Loading an existing note fills the editor, font size, type text and lock state. Saving with empty content shows "内容不能为空".